The main screen has a "Call signals" feature card, but the UI test that checks that each feature card opens its panel skips it. If the card stops opening its panel, nothing catches it. The test should cover "Call signals" the same way it covers the other cards.

Right now `featureCardsOpenTheirPanels` walks a list of card-label to panel-text pairs: Voice notes, USSD services, Cash and Emergency. For each pair it clicks the first node carrying the card text, asserts that the panel text is displayed, and closes through a node with "Close" text or content description. "Call signals" is not in that list, so its panel is never exercised. The simplest fix is to add one more pair that reuses the same loop rather than writing a separate test. For the panel side I use "In a meeting", which probably appears in the call signals panel as a preset message.

I am not fully sure "In a meeting" is unique to that panel and not already on the main screen. If it is visible before the click, the assertion passes without proving anything. I should check that, and also check that the panel has a Close control the shared close step can find. Otherwise the shared close step fails on that card. The click uses `onFirst`, so a duplicate "Call signals" label elsewhere is tolerated. Nothing outside this test needs to change.